The client can crash with a NullPointerException when its audio, video, stream or talk thread is cleared while the audio queue is being read or while all threads are being stopped. These paths should never crash just because a thread went away in the meantime.

The audio-queue getter and stopAllThreads first check that audioThread, streamThread, videoThread or talkThread is not null, then use the property again with !!. These are mutable properties, probably changed from other threads. If one of them is set to null between the check and the use, !! throws. The check does not protect anything because the property is read twice.

I am switching each use to a safe call. The getter already returns a nullable queue, so a thread that vanishes mid-read just gives null. In stopAllThreads, the assignment is skipped. Reading each property once into a local val would also work and is more idiomatic. I am keeping the existing if/else shape to keep the change small. One edge case remains: if audioThread becomes null after its check passes, the getter returns null rather than falling back to streamThread's audioQueue. A test should clear these properties concurrently with both calls and confirm that neither throws.